When the profile save is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed and treated like a failed save. The coroutine keeps running into the error path instead of stopping. Cancellation should propagate, while genuine failures still surface as the error message.

Right now SaveProfileAction sets isSaving and clears errorMessage. It then wraps Services.getLookupService().updateProfile(...) in a try that catches every Throwable and turns it into a null response. That null takes the same path as a response that isn't ok. The problem is that coroutine cancellation is delivered as a CancellationException, which is a Throwable. So a cancelled save gets converted into an ordinary failure and execution continues. It probably writes an error message and touches state on a scope that has already been torn down, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, leaving the broad catch for everything else. That keeps the existing "any failure means null" behaviour for real errors. I could narrow the catch to Exception instead, but that would still swallow cancellation, so it doesn't help. The comment should say that cancellation is excluded. A test should cancel the job during updateProfile and check that the invocation ends with cancellation and no error message. Another should check that a thrown non-cancellation error still produces the error path.